The shared UI-test helper `tap` on `ComposeTestRule` does more than its name says. It scrolls the node with the given text into view and then clicks it. Readers of tests like `ClassroomJobsTest` and `ReportJobsTest` see `compose.tap("…")` and assume a plain click. Nothing at the call site shows that a scroll happens, or that the helper fails when the node has no scrollable ancestor. The helper needs a name that states both steps, so that test bodies read as what a user actually does and are easier to review.

The helper sits next to `FamilyOnBackend` and `waitForShare` in the test feature package. Its body is `onNodeWithText(text).performScrollTo().performClick()`, and its doc comment says it "Scrolls [text] into view, as a user would, and taps it." The comment is accurate. The name `tap` is not: it describes only the second half. In the test bodies, `compose.tap("立即开始抽测")` reads like a bare click, so someone reading the test has to open the helper to learn that a scroll happens first. That scroll matters, because `performScrollTo` needs a scrollable parent.

I want a name that makes both actions visible at every call site. `scrollAndTap` does that and still reads naturally. I am not changing what the helper does. Dropping the scroll would break the tests that need it, and splitting it into two calls per site would add noise without helping anyone. The doc comment already matches the new name, so it can stay as it is.

This is a rename of a top-level extension function, so every import and every call has to change with it. In `ClassroomJobsTest`, `import ai.meltenix.parent.feature.tap` becomes the new name. The calls to update are in job47, the quiz-detail tap on "第 1 次抽测", the invite button in job49, the join-by-code loop, and the two member taps in the member-detail test. `ReportJobsTest` needs the same treatment: the tab and PDF-export taps, and the wrong-card notebook taps in job43, job44 and job45. A few places call `onNodeWithText(...).performClick()` directly, such as the "加入" button in the join dialog and "出" in job45. Those never went through the helper and should stay exactly as they are, so the rename does not quietly add a scroll where none existed. Other test files may still import `tap`. They will fail to compile, which makes them easy to find, but I still need to search the tree for any remaining uses.

There is one edge case. Some of these calls hit nodes that may not sit inside a scrollable container, for example the report tabs "本周" and "本月". They already go through `performScrollTo` today, so the behaviour does not change. The new name simply makes that dependency obvious if one of those calls starts failing.

No new test is needed, because behaviour is unchanged. What the existing suite should confirm is that the whole test source set compiles with no leftover `tap` references, and that the jobs in `ClassroomJobsTest` and `ReportJobsTest` still pass with identical assertions.